The remote view has small bits of leftover clutter. setupUIHandler keeps a local flag that is never anything but true, and the program-logo bitmap is declared as null and then assigned on the next line. The code should read plainly, and behaviour must stay exactly the same.

In setupUIHandler, bRet is set to true, nothing reassigns it, and it is returned at the end. The method always reports success, but a reader has to scan the handler body to confirm that. Returning true directly says the same thing without the indirection. I am keeping the boolean return type rather than changing the signature, because callers probably check it and that is a wider change. Those call sites still need a look before anyone touches the signature. The handler comment about binding to the building thread's looper stays as it is.

In the program-details display, prgBitmap is initialised to null and then immediately overwritten by getImage on m_szProgramLogo. Declaring it with that assignment removes the dead store, and the indentation there mixes spaces with tabs, which I am correcting. A null from getImage still goes to setImageBitmap, as before. Nothing observable changes, so there is no new behaviour for a test to pin down. Existing tests of the program-details display should still pass unchanged.